The request-measuring code describes the same failure outcomes with different names from one call site to the next. An HTTP failure has more than one type name. The parsed error body is sometimes an error response and sometimes an error code. The fallback for a missing body is called "default" in some places and "empty" in others. The failure's fields are named differently too. This makes the handlers hard to read and compare, and easy to get wrong. The goal is one shared naming for failure results and the unknown-error fallback across all of these handlers, with behaviour unchanged.

In measurePhoneConversationsRequest, the response is matched against HttpResponseFailure. That branch forwards response.response and response.cause to handleResponseFailure, with 401, 403 and 404 as the expected statuses. A network exception with no HTTP response becomes a Failure with no error data. The final step rebuilds the Failure from outcome.cause, outcome.message, outcome.error and outcome.extras. When the parsed body is missing, it substitutes ErrorCode.DEFAULT. The sibling handlers still use old names such as HttpResponseFailure and ErrorResponse too, so this file is not the odd one out.

I will move this file onto the shared names. The HTTP failure type becomes HttpErrorResult. The Failure fields are read as throwable and value instead of cause and error, and outcome.extras stays as it is. The fallback becomes ErrorCode.UNKNOWN, and the comments that mention the fallback are updated to match. I considered typealiases or deprecated aliases for the old names, but that keeps two vocabularies alive, and the aim is one. So I rename at every call site instead. The branch that reads response.response and response.cause stays the same, because those members still exist under HttpErrorResult. The same renames need to be applied in the contact, transcription and create-contact handlers, and in any remaining callers, which still need a look.

The behaviour must not shift. There are two ways to reach the fallback: a network exception with no response, and an error body that fails to decode and leaves the body null. Both should still end up with the unknown code. Tests should cover three cases. An expected status with a decodable body keeps the parsed ErrorCode. An undecodable body yields ErrorCode.UNKNOWN. A plain exception yields ErrorCode.UNKNOWN with its message, and the original throwable is kept on the final Failure.